The database and preference helpers are scattered. Table-creation code sits under an unclear name, and the main preferences helper lives in the plugin config package. I want them grouped in the DB package under clearer names, with no change in behaviour. In particular, restoring a backup must still recreate the newer tables.

Today, DataBackupTask's restore branch calls DBTableHelper to clear the "already created" flags. It then ensures the sign, idea and percent-idea tables, because an older backup file may lack them, and finally clears the open modes. The helper's job is to initialise tables on demand, so I'm giving it a name that says that, TableInitializer. At the same time, SPHelper moves out of plugin.config.util into the DB package, where storage code belongs.

I'm making a clean rename and updating every caller rather than keeping a forwarding alias under the old name, because an alias would leave two names for one thing. This file only needs its import changed and its four calls repointed. The order stays the same: reset the flags first, then ensure the three tables, then clear the open modes. Other users of the old helper and of the old SPHelper path still need a search. A test should restore a backup that lacks the idea tables and check that they exist afterwards.